Several view binding classes, among them the one for MyInitiatedActivity and others for approval, message detail and employee multi-select screens, look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references point at a nested class that is probably not there, and the binders break the build or cannot find their views at runtime. The binders should use the standard resource ids, so every screen binds its back button, title, search box, filter, refresh layout, list and empty view the same way it does now.

Right now the binding constructor fetches each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes an id taken from `R.ViewIds`, plus a description string that names the field and, for the clickable views, the `onClick` method. The back image and the filter text view also get a `DebouncingOnClickListener`, and the view is stored in `backImageValueView` and `tvFilterView` so that unbind can detach it later.

The cause is the id container. The aapt-generated `R` class publishes view ids as `R.id.*`. I have no grounds to think a `ViewIds` inner class is generated, so every lookup here depends on something that probably doesn't exist. One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. I reject it: it adds indirection, it can drift out of sync with the layouts, and the rest of the project most likely uses `R.id` directly. The simplest consistent fix is to point each lookup at `R.id` with the same resource name: `back_image_value`, `title_bar_value`, `et_search`, `iv_clear`, `tv_filter`, `srl_list`, `rv_list`, `ll_empty_view`.

Everything else stays as it is. That means the description strings, the target view types (ImageView, TextView, EditText, SmartRefreshLayout, RecyclerView, LinearLayout), the listener wiring and the stored view fields. `castView` also takes the id so that cast errors can name it, so the same replacement has to reach those calls too, not just the `find` calls. The same pattern shows up in the approval-auth-list, message-detail and employee multi-select binders, so they need the same edit. I still need to search the project for any remaining `R.ViewIds` references, and to confirm that each id name actually exists in the matching layout. A name that exists under a slightly different spelling would now fail only at runtime.

A test should inflate this activity's layout and construct the binder. It should check that every field is non-null and has the expected type, that a click on the back image or the filter reaches `onClick`, and that `unbind` clears the listeners. A missing id should still fail with the message naming the field.